The data and preference layer this onboarding view model depends on now exposes its state as Kotlin properties rather than getter and setter calls, and a few members have new names. The view model still uses the old call style and old names in many places, so it no longer lines up with the updated classes. Onboarding needs to be brought in line with the reworked API without changing what it does. Pairing checks, device-fingerprint handling, push-mode calculation, cleanup after onboarding and the offline-policy branch must all decide exactly as they do now.

Right now the view model reads its state through explicit calls. It uses `dataFetcher.isActivated()`, `getDeviceFingerPrint()`, `setDeviceFingerPrint()` and `verifyOfflinePolicy()`. It uses `globalPrefsHelper.isPingOnePaired()`, `isWalletPaired()`, `isAuthPaired()`, `isPushDisabledByDefault()` and the BraleDex and wallet push checks. It also uses `AppInfo.isSupported()`, and it reads `SharedCacheData.isAppResumed`. It writes `SharedCacheData.userPrefs` by plain assignment. These calls sit in several places: the unregister-GCM cleanup, `validateActivationCode`, the pushauth branch of pairing, `startPairing`, the PingOne F2F start, `skipPairingAndFinish`, and the manual-auth QR branch.

The classes around it are being moved to property-style access. `DataFetcher` now exposes `preferenceManager` as a public val. Its preference reads go through plain `getBoolean`/`getInt`/`getString`, and `BraleDexSDKWrapper` writes `dataFetcher.gcmModeDisabled = true` and `globalPrefsHelper.isBraleDexPaired = true`. I want this file to match that shape, so every read becomes a property read and the fingerprint write becomes an assignment. I am choosing a direct rewrite of each call site over keeping thin function wrappers beside the properties. Wrappers would leave two ways to read the same flag and would drift. The conditions themselves stay exactly as written: same negations, same `&&`/`||` grouping, same branch order.

Three spots are more than syntax, and I need to confirm each target means the same thing. First, `AppInfo.isSupported()` becomes `AppInfo.isGcmAvailable`. The log line in `startPairing` and the pushauth comment already describe this value as GCM availability, so the new name probably matches the old behaviour, but I still need to check. Second, `SharedCacheData.isAppResumed` becomes `isAppVisible`. The comment on `isGcmModeEnabled` says push mode needs the app to be visible, so this fits, but the flag's lifecycle timing still needs a look. Third, the `userPrefs` assignment becomes `setUserPrefs(...)`. That suggests the property no longer has a public setter, or that the setter does more. I have to check which, because both the state branch just before `Finished` and the pairing-success path rely on it.

There are edge cases. In `validateActivationCode`, a non-activated device gets a fresh token, and then the null check reads the fingerprint back from `dataFetcher`. The property getter must read the stored value, so this check still returns false only when storage really holds null. `verifyOfflinePolicy` becomes a property, so its getter must still evaluate the policy on every access rather than cache an early result. `_pingOneRegisterNeeded` is captured before pairing, and that ordering must not change.

Beyond this file, `GlobalPrefsHelper` still declares `isPingOnePaired`, `isWalletPaired`, `isAuthPaired`, `isPushDisabledByDefault` and the others as functions. It needs property forms, including a writable `isBraleDexPaired`, for these call sites and the wrapper's assignment to resolve. Its own `isBraleDexOnly` uses the call form too. Other callers of the renamed `AppInfo` and `SharedCacheData` members probably need the same treatment.

Tests should pin behaviour, not syntax. For the cleanup path: no local clearing when PingID or PingOne is paired, and push unregistered only when the wallet is also unpaired. For fingerprints: a non-activated device gets a new one, and an activated device with a null fingerprint is rejected. For push mode: a visible app with GCM, the push-disabled-by-default flag false, and a wallet paired with push enabled should give true; flipping visibility or GCM should give false. `startPairing` with PingOne paired should report the error through the repository. The manual-auth branch should post the offline subtitle when the policy check fails and the completed event when it passes.